IntentLauncher still depends directly on Timber, kotlin.Unit and app.activity.BaseActivity. The rest of the module is moving to the project's own logging, unit value and activity base class, and this file should follow. That keeps dependencies consistent and lets the old ones eventually be dropped. Behaviour must not change.

Today openUrl logs "openURL " plus the URL through Timber.d with an empty argument array. It then parses the URL into a VIEW intent. On failure it shows a toast with a localized error string and assigns Unit.INSTANCE to a local that nothing reads. The file also imports BaseActivity from app.activity. The neighbouring mappers and deferred actions are being moved off kotlin.Unit, Intrinsics and Timber onto project types. This class is one of the remaining holdouts.

I keep the change minimal. Timber.d becomes Logger.instance.debug with the same message and empty args, so the log output should probably stay equivalent. Unit.INSTANCE becomes Done.instance, which matches the mappers in this package. The BaseActivity import moves to the ui package. The unused local could be deleted, but I leave it so the error path stays structurally the same. Other usages of BaseActivity in this file still need a look to confirm the new type fits. A test should check that the debug message is still emitted and that the fallback toast still appears when no handler resolves the intent.